In the category list, rows whose entry has no image (img is null or empty) sometimes show a picture from another category. The cell is reused while scrolling, and the old picture or a still-running load stays in it. Rows without an image should show no picture.

Right now the adapter's getView sets tvName from the entry's title. It calls ImageLoader.getInstance().displayImage only when img is non-null and non-empty. For the other case the if has an empty statement (a bare semicolon), so nothing happens. Because convertView and its viewHolder are recycled, ivImage keeps whatever drawable the previous row had. A displayImage started for that earlier row can also still be in flight and land on this cell after the bind. That is why image-less rows show someone else's picture.

The fix belongs in the empty branch. It must do two things: cancel any pending task with cancelDisplayTask on ivImage, then clear the view with setImageDrawable(null). Clearing alone is not enough, because a late load would overwrite it. Cancelling alone is not enough either, because it leaves the stale bitmap in place. A test should scroll a list that mixes entries with and without img and check that ivImage is empty for the rows without one, including after a slow load that was started for the recycled cell.